The designer tests keep repeating the same setup. Each test class spells out the sample's "Project/Server/DravedorERP/..." paths itself. Some classes carry their own helper for writing a file into the sample copy. Expected failures are checked with a hand-written try / fail() / catch block. That copying makes the tests long, and a change to the sample layout has to be repeated in every class. I want the component data type adjust test, and the others like it, to use the shared paths and file helpers of the test base. Expected exceptions should be asserted directly, with the same messages checked as today.

Today ComponentDataTypeAdjustTest keeps its own GOT constant, "Project/Server/DravedorERP/layers/sys/got/". It uses that prefix for every form and data type file it reads, writes or orders. It also has a private static write(file, text) that calls FileUtils.writeStringToFile on new File(dir, file) with UTF-8. The other test classes being cleaned up repeat the same pattern under other names: a SYS string in GOTServiceReferenceTest, a SERVER string in GOTServiceModuleTest, and a hard-coded Customer.xml path in SVNHelpTest. Those classes are moving to unqualified SYS, SERVER, TABLES, write and logOf. So DesignerTestBase probably provides these, and this class should rely on them as well.

The fix here is to drop GOT and the private write, and use the inherited SYS and write. I need to confirm that SYS in the base resolves to exactly the sys/got directory that GOT pointed at. Every path in this class is appended to it, including the forms, Cust.xml, CustGroup.xml and datadictionary/datatypes/Address.xml. I also need to confirm that the base write is static, because start() is a @BeforeClass method. And it must still resolve relative to dir and write UTF-8, since the form XML contains non-ASCII text in the expected messages. Once those hold, the File, StandardCharsets and FileUtils imports are unused here and can go.

The second change is the exception test e_refusesAnUnknownDataType. It loops over four adjust calls: addItem, rename, renameItem and changeItemOrder, all with the id 20000099. Each call runs in try, fail() follows it, and a catch on RuntimeException checks the message "DataType【@id=20000099】不存在". I could keep the loop and only swap the body for assertThrows. But assertThrows takes org.junit.function.ThrowingRunnable, not java.lang.Runnable, so the array's element type has to become ThrowingRunnable. The lambdas compile either way, because ThrowingRunnable's run() may throw Throwable. With that in place, the body is one line: assertEquals on assertThrows(RuntimeException.class, adjust).getMessage(). That removes the fail import and adds assertThrows and ThrowingRunnable.

Behaviour stays the same. In the old code, fail() throws an AssertionError, which the RuntimeException catch does not swallow, so a call that doesn't throw already fails the test. assertThrows gives the same result with a clearer message. Subclasses of RuntimeException are still accepted, as the catch accepted them. All four calls are still checked in order, and the message comparison is still exact equality. I considered writing four separate assertThrows lines, but the loop keeps the shared message in one place and matches the existing shape.

The test class keeps @FixMethodOrder(NAME_ASCENDING). The tests a to d build on each other through save(address()...). The expected column lists, such as "Account,Name,Type,Address_Road,Address_City,Address_Zip,LastOrder", stay the same. assertOrder, form, field and editor keep their current logic; only the paths passed in change. The read helper was already inherited, so read(SYS + ...) should behave the same as read(GOT + ...) if the prefixes match.

Nothing new needs a dedicated test. The pinning is the existing suite itself. start() must still seed Cust.xml, CustGroup.xml and the patched Address.xml, which proves that the shared write lands in the right place. The ordering and rename assertions must still find their names. The unknown-id case must still report the exact message for all four adjust methods. Running the whole class after the switch is the real check that SYS and write in the base line up with what this class used before.